The splash-screen test that checks a later launch moves on by itself after five seconds is fragile. It idles the main looper 4999 ms and then 1 ms, counting from after the activity is set up. If setting up the activity moves the clock, those fixed steps no longer line up with when the splash's timer was posted. The test should measure five seconds from when the splash actually starts, so it checks the real behaviour and does not depend on setup time.

Right now the test stores the agreed-policy flag, calls Robolectric.setupActivity on SplashActivity, checks the empty root with a background, then idles the main looper 4999 ms, expects no started activity, idles 1 more ms and expects CrossDJActivity to have started with the splash finishing. The trouble is that these offsets are relative to whenever setup returns. The five-second delay is scheduled somewhere inside setup, and if SystemClock.uptimeMillis moves during setup, "4999 ms later" and "5000 ms later" no longer bracket the moment the timer fires. That risks a false pass or a false failure at the one-millisecond edge.

I will bracket setup with two readings of SystemClock.uptimeMillis: one just before setupActivity and one just after. The timer must be posted at or after the first reading, so idling up to beforeStart + 4999 is still too early for it to fire, and the "nothing started yet" check holds. It must be posted no later than the second reading, so idling up to started + 5000 guarantees it has fired. Each idle amount is worked out from the current uptime, so the first idle does not throw off the second. I considered simply adding the elapsed setup time to the old constants, but using the two bounds states the real guarantee more directly. One edge case: if setup itself took close to five seconds of clock time, the first amount would become zero or negative. That is probably not realistic. I will import TimeUnit instead of writing it out in full.